Per-dimension variables are not per-dimension today. WorldVariables are stored in the same storage that all dimensions of a save share, so the overworld and the nether see one set of values. Each dimension should keep its own WorldVariables, while MapVariables remain shared across every dimension of a save.

Right now both WorldVariables.get and MapVariables.get do the same lookup-or-create against world.func_175693_T(), which is the storage every dimension of a save shares. They use distinct DATA_NAME keys, so they don't collide with each other. But WorldVariables, which is meant to be per dimension, ends up as one object for the whole save. The fix is to point WorldVariables.get, both the lookup and the registration of a new instance, at world.getPerWorldStorage(). MapVariables stays on func_175693_T(). Its doc comment should then say that it uses the storage all dimensions share, rather than only warning about key clashes.

The test World needs to be built around a shared MapStorage so two dimensions can share one save. The existing test keeps asserting that each get returns the same instance on repeat calls. A new test should build two worlds on one MapStorage and check two things: MapVariables.get returns the same object for both, and WorldVariables.get returns different objects. Other helpers that construct World probably need a look too.